TagCardBinding2 and the other binding classes implement an interface, u1e7a.u17dc.u1d88, whose one accessor is named ᶈ. Code that expects the standard androidx ViewBinding contract cannot use these bindings. Each binding should be a real ViewBinding whose root view is reached through getRoot().

Right now TagCardBinding2 imports u1e7a.u17dc.u1d88, implements it, and overrides ᶈ() to return its root ConstraintLayout. That interface's purpose is unclear, and the method name says nothing. Anything written against androidx.viewbinding.ViewBinding, whether helpers, base fragments or adapters, probably cannot accept these classes. The fix is to import androidx.viewbinding.ViewBinding, implement it, and rename the override to getRoot(). It still returns the same root field, so behavior does not change.

A per-class adapter or a wrapper around u1d88 would keep two contracts alive, so it is better to switch the whole family together. The same swap applies to FrameImageBinding, FrameTextBinding, ItemCardBinding, TextRowBinding and the rest. One comment also mentions ᶈ, TitleSubtitleBinding's, so it needs the new name. I still need to check every call site of ᶈ() and every place typed as u1d88, and whether the ViewBinding artifact is already on the classpath. A test should confirm that getRoot() returns the same object as the root field.